The J12 coin shop test only covers a signed-in reader. Nothing checks what the shop does when nobody is signed in and the server refuses its load. Readers in that state should see a way to retry, not a broken or empty screen. The test should cover that path before it signs in.

Right now coinShopListsProductsAndAnUnpaidPurchaseLeavesTheBalance starts the providers and signs in as reader@comics.example. Only then does it open the shop and wait for "50 + 5 bonus". The signed-out path gets no coverage, so a regression where a refused load leaves the shop blank or crashes would go unnoticed. I'll extend the same test rather than add a separate one. It already starts the providers, and the signed-out state exists naturally before signIn. Running a new test first would need its own setup. Signed out, I open the shop with openShop and wait for "Retry". I print the screen and assert the text contains it.

One edge case is the second openShop after sign-in. It must start a fresh activity that loads successfully, not reuse the signed-out one. That seems likely, since it returns a new Activity. The javadoc needs updating to describe both states. The assertion pins down only the retry offer, not a specific error message.